Clicking a task in the check-task list forwards to a CheckTaskActivity method with an opaque name, access$2100, that says nothing about what happens. The forwarding should target a clearly named handler that opens the tapped task, so the click path is readable and maintainable.

Today CheckTaskItemClickListener keeps the activity it was created with and passes the view, holder and position straight through to CheckTaskActivity.access$2100. It is unclear what that name refers to. Meanwhile, initData wires the item click as an inline lambda. That lambda looks up the bean at holder.getAdapterPosition(), puts it under CheckTabActivity.EXTRA_CHECK_TASK and opens CheckTabActivity. I'll move that body into a package-level static openTask(activity, view, holder, position) and have initData install the listener through CheckTaskItemClickListener.create(this), so there is one real, named path.

I'm keeping openTask static with the activity as an explicit argument rather than making it an instance method. That matches the sibling CheckTaskClickListener, which forwards to a static retryLoad, and it leaves the listener's call shape unchanged. Inside, the lookup still uses getAdapterPosition() and not the passed position, and a null bean still opens nothing, so behaviour should stay the same. The class comment has to name openTask. A test should check that tapping a row launches CheckTabActivity with that row's bean, and that a null item launches nothing.